The activation screen builds two composable lambdas, the content of the key card and the trailing icon of the license key field, from a type called LicenseDialogContent. That name does not match the shared content class the project actually uses for these slots, so the screen is likely out of step with it. Both call sites should use the correct existing class, with the same arguments, so the card and the icon render as before.

In ActivationContent, two rememberComposableLambda calls construct their lambda body the same way. The card Surface uses key 1817521102 and passes viewModel, context, uiState and a trailing 0. The OutlinedTextField trailingIcon uses key 764085975 and passes viewModel, context, licenseKey and 1. Both go through LicenseDialogContent. The trailing integer seems to pick which body the shared class renders, and the existing comment says the card and the icon share one type with a different last argument, though they also differ in the third argument, uiState against licenseKey. The problem is the type name. The shared content class is probably ProfileDetailsContent, so pointing these two sites at LicenseDialogContent either fails to resolve or sends the slots to the wrong class.

My fix is to swap the constructor at both sites and keep everything else the same: the lambda keys, the tracked flag, the argument order and the selector values 0 and 1. Changing only one site would split a type the comment describes as shared. I still need to confirm that ProfileDetailsContent takes (viewModel, context, Object, int) and branches on that last int the way these calls expect. The comment above trailingIcon still names LicenseDialogContent and probably deserves a follow-up wording fix. A test should check that the key card renders its uiState-driven content and that the trailing icon still acts on the current licenseKey.